The visualization caption panel builds a row specification with empty entries: with the leading gap it starts "2px, , fill:pref", and without it starts with a comma. The layout probably rejects or misreads such specs, so captions may fail to lay out. Every caption count should give a clean, comma-separated spec.

Right now createRowSpec in VisualizationCaptionPanel starts with "2px, " when makeSpace is set and then adds ", fill:pref" for every item, with ", 2px" before every item after the first. With space and two items that gives "2px, , fill:pref, 2px, fill:pref", an empty entry after the first gap. Without space it gives ", fill:pref, 2px, fill:pref", a leading empty entry. The comment above it even says FormLayout must accept this, which I don't want to rely on. The separator belongs before an entry only when something already precedes it.

I'll start with "2px" without the trailing separator and put ", " before "fill:pref" only when the result is non-empty. The inner gap always follows a fill:pref, so it can keep its fixed ", 2px". Results: "2px, fill:pref, 2px, fill:pref" with space, "fill:pref, 2px, fill:pref" without, "2px" for zero items with space, and "" for zero without. I'll fix the comment to match. A test should cover all four combinations (zero and several items, each with and without space) and check that no entry is empty.